Two problems in SVG transform output need fixing. When a rotation centre has a non-zero X but a zero Y, the emitted `rotate(...)` carries only two numbers. SVG accepts rotate with either one or three numbers, so viewers misread or drop the transform. Separately, the compact key for a matrix transform ends in a stray ")" instead of the usual terminator. Rotations should render correctly, and matrix keys should be consistent.

In `SvgTransform`, the rotation branch that handles a centre with a non-zero X writes `rotate({0}, {1})` with only the angle and `centerX`. That branch is probably the one where `centerY` is zero, mirroring the `centerY == 0.0f` check in `Transform`. The output is invalid SVG. SVG rotate takes either one argument or three, never two. I will emit `centerY` as the third argument even when it is zero. That gives `rotate(a, cx, 0)`, which is well formed. I will do the same in `Transform`. The three-argument form now matches the branch where `centerY` is non-zero, so the branches could be merged. I am keeping the existing structure, though, to stay minimal and leave the plain `rotate(angle)` case for an origin centre alone.

The matrix key string `tm{0}_..._{5})` ends in ")". That looks like a copy slip from the SVG `matrix(...)` text. The rotation key in `Transform` ends in "e", so I am switching the matrix key to "e" in both classes. Keys built from this text may be compared or cached, so anything holding old keys probably needs a look. Tests should check two things. A rotation with a non-zero X and a zero Y must yield three arguments. A matrix key must end in "e".